Across the app, view lookups still carry explicit casts such as (Toolbar), (TextView), (RecyclerView) and (SwipeRefreshLayout) on findViewById results. The current AndroidX toolchain has made these redundant, so the IDE and lint report warnings for them. There are a few other leftovers as well, such as an extra pair of parentheses around getActivity() in the push-registration call. The goal is to clear this noise in the elibrary fragment and the related activities, adapters and fragments without changing behaviour. Real warnings should then stand out, and the code should read consistently.

In ElibraryFragment's onCreateView, every view lookup casts the result explicitly. That covers the toolbar taken from the inflated view, the title TextView and the logo ImageView taken from that toolbar, and in bindView the RecyclerView and the SwipeRefreshLayout. findViewById is generic, so it infers its return type from the assignment target and the casts add nothing. The FeedRegisterPush call also wraps getActivity() in a redundant extra pair of parentheses inside MyApplication.prefs. All of this is noise that lint flags.

I'm dropping the casts and relying on inference, because that is the least intrusive fix. Suppressing the warning would hide real redundancy. View binding would rework the fragment far beyond a cleanup. The types still come through, since each local or field already declares its type, e.g. Toolbar toolbar or recyclerView. One edge case: a cast written directly as a method argument, with no typed variable, has to be checked where the method might be overloaded or generic. BaseActivity's setSupportActionBar and DetailActivity's DetailAdapter constructor arguments are cases like that. Inference picks up the parameter type there, so it should still resolve to the same overload, but I want the compiler to confirm it. Removing the casts also leaves some imports unused, like Toolbar in BaseActivity and ImageButton, LinearLayout and SeekBar in DetailActivity, so those go too. Elsewhere, NewsAdapter's fully qualified MyApplication reference can use the simple name.

Behaviour has to stay identical. The ClassCastException that a wrong ID or layout type would cause happens at the same point either way, because the inferred call still checks the type on assignment. The Token check, the FeedDataBorrow and FeedRegisterPush arguments and the null-token handling stay untouched. There's no new logic to test. A clean compile plus a lint run showing no redundant-cast warnings for these files is the check, along with a quick smoke test that the fragment's toolbar, list and swipe-refresh still appear and respond.